When a viewer is on the mic she was invited to and minimises the live room, the floating window's close button lets her leave the room. Only the expand-back action should be offered in that state. The close button should appear again once she is off the mic, because closing from the window mid-link breaks the co-host session.

Today the floating window shown after minimising AgoraViewerSevenActivity always offers both the full-screen button and the close button. The close path asks to leave and then leaves the chat room. That flow suits an ordinary viewer, but it is wrong for a guest who is linked on the mic. She would drop out of the link from a tiny window without the room's own hang-up flow. I plan to hide the close button in the live window while the viewer is on the mic. It should show again once she is off it. This is probably decided when the window is built from the room's current link state. Hiding the button seems better than intercepting the click with another dialog, because it keeps the window simple.

The test should pin down two cases. While on the mic, close is GONE, and full still brings the room back. After she taps acty_viewer_seven_linkmic_flayout and confirms with dialog_live_two_sure_txt to hang up, minimising again shows a usable close button. That close still leads to the leave confirmation.